UI tests check whether a text or view id is on screen by passing the script to a static helper, such as Steps.shows(s, "...") and Steps.waitShows(s, "..."). The account tests have their own copies of these helpers. The result is duplication across test suites, and assertions that read awkwardly next to the script's own methods like run and find. I want "is this on screen now" and "wait until it appears" to be asked of the script itself. All the shopping, meal planner, recipe and account tests should use that one form.

Right now ShoppingTest calls Steps.shows(s, ...) to check list counts, item lines and store names, and Steps.waitShows(s, ...) for the cart preview. Both take the Script as their first argument. The same pattern runs through MealPlannerTest and RecipesTest. AccountTest statically imports its own shows and waitShows from AccountSteps. That is two helper classes answering the same question about a Script. Meanwhile the tests already talk to the script directly through s.run, s.find and s.top, so the visibility checks are the odd ones out.

I'm moving the check onto Script as s.shows(text) and s.waitShows(text). Every caller then asks the object that owns the view hierarchy. The alternative would be to keep a single static helper in Steps and point AccountTest at it, which would remove the duplicate. But it leaves the calls inconsistent with run and find, so I prefer instance methods. Script's implementation has to handle both plain text and "#id" selectors, since AccountTest passes ids like "#tv_hc_account_detail". waitShows still has to poll, because tests like the cart preview and "Ann Stone" depend on content that arrives late. assertFalse checks such as "Boston is too far" need shows to answer immediately, not wait.

Other changes follow from this. The AccountTest static imports of shows and waitShows go away. The old static helpers in Steps and AccountSteps probably become unused and can be removed once nothing else calls them; I still need to check. For verification, the existing suites are the check: the true and false assertions here should keep passing unchanged.